On the room picking info screen, picking a train fills in a station and a departure time. If the user then picks a second train that the server cannot find, the screen shows "未查询到该车次信息" but keeps the station and departure time from the first train. Those stale values could end up in the picking plan. Both should be cleared when a train lookup fails.

In PickingInforActivity the train comes back through a result for request 10006 with result code 10004 and a "trainName" extra. The screen then loads the stations into mStationList, and picking a station such as 济南 fills tv_depart_time, here with 10:58. When a later lookup finds nothing, the toast appears, but tv_station and tv_depart_time probably keep their old text. The fix probably belongs in the failure branch of the train lookup, which should reset both fields. That branch likely should also clear mStationList, so that an old station cannot be picked again, but that still needs a look.

I am adding a test to RoomPickingTest that covers the whole sequence. It picks "K101 小" and waits for three stations. It picks 济南 and asserts that the departure time is 10:58. It then picks "Z999 小", which the test server does not know, waits for the toast, and asserts that both tv_station and tv_depart_time are empty. The first assert makes sure the departure time really was filled before the second pick, so an empty result cannot pass for the wrong reason.